Each third-party sign-in provider (Huawei, DMM, Discord, Apple and others) exposes a slightly different contract. The platform getter, the setup method, the login-parameter builder and the callback field all go by different names, so the login flow cannot treat providers uniformly, and nothing records each sign-in attempt consistently. Every provider should follow one shared contract. Each provider's result should pass through a common path that tracks the attempt before reaching the caller. The Huawei provider must fit that contract and keep its current failure codes and parameters.

The Huawei channel reports its platform through `getChannelType` and stores its action in `actionType` from `setup`. It builds server parameters with `buildLoginParams(uid, code)` and reports every outcome straight to `this.callback`. The outcomes are: API failures with the SDK status code and message, non-API failures as -2 with an empty message when the exception is null, a missing account or empty access token as -3 "Token is null", user cancellation as `onCancel`, and success with the union id, token and the authorized scope strings. Other providers use their own names for the same ideas, such as `getPlatform`, `buildParams` and `loginCallback`. That divergence is what blocks a single driver.

The shared base class now declares `getAuthType`, `initialize(activity, action)`, a protected `action`, and `buildLoginItems(activity, uid, token)`. It also keeps a `resultCallback` that `login(activity, silence, callback)` creates through `createCallback`. That callback logs the request, cancel and failure to the tracker and then forwards to the caller's `LoginCallback3`. So I rename the Huawei overrides to match and send every outcome to `resultCallback` instead of the old field. I could instead add tracking calls inside each Huawei branch. That would duplicate tracker logic per provider and drift again, so routing through the base callback is the better choice. `initialize` still stores the activity, which Huawei needs, and it sets `action` itself rather than relying on the base.

The new `buildLoginItems` signature takes an `Activity` that Huawei does not use. The body is unchanged: with a null code the list stays empty and the uid is ignored. Every failure code and message must stay exactly as before, because callers and the tracker's failure reason probably key on them.

One thing needs a look. `resultCallback` is only assigned in the three-argument `login`, so any path that calls the two-argument `login` or `silentLogin` first would hit it unset. I should check how the driver invokes Huawei. DMM, Discord and Apple need the same renames, and Discord's `logout` becomes `silentLogin`. Any caller still using the old method names will have to move over too.

Tests should drive the Huawei provider through `login(activity, silence, callback)` and check these outcomes:
- An `ApiException` yields `onFailed` with its status code.
- A null exception yields -2 with an empty message.
- An empty token yields -3 "Token is null".
- Cancellation reaches `LoginCallback3` and the tracker.
- `buildLoginItems` returns an empty list for a null code.